The search tab fragment no longer builds against the search view model and list adapter it uses. It calls methods and LiveData accessors that the view model does not provide under those names. The screen should work again with the current view model: set the sort type from arguments, load, refresh, page, like/pass users, show the match popup and reload when preferences change. Pages should land in the list correctly. Sibling screens such as match, preferences and the tab hosts have the same drift and need the same fix so the home module compiles.

Right now SearchFragment2 talks to its view model through calls like setSortType, listLiveData(), selectLiveData(), refresh(), loadMore(), likeUser, passUser and selectedUser(). It also fills the list with adapter.setItems. These no longer match what the view model and adapter expose, so the fragment fails to compile. The fix is to move each call onto the member that exists. The sort type becomes a property assignment, still defaulting to 0 when arguments or the key are missing. The list and selection streams are read from users and selectResult. Reloads go through refreshUsers, paging through loadNextPage, and the popup's user comes from userInfo. Adding a wrapper layer with the old names inside the fragment would only hide the drift, so I'm calling the real API directly.

Like and pass need care. In MatchViewModel the method names are crossed against the codes they send, and MatchFragment gets a comment saying so. For search I'm mapping like to select and pass to deselect. Before I trust that pairing I should check which action code each of those sends in the search view model.

Listing now uses addItems, which probably appends. The preference-change observer already calls adapter.clear() before refreshUsers, so a reload after a preference change starts from an empty list. Pull-to-refresh and the initial load in loadData don't clear first. I need to look at whether the view model resets paging, and whether the adapter should be cleared on refresh, so results aren't duplicated. The empty-layout check after adding items stays as it is.

Alongside this, the other callers need the same alignment. MatchFragment moves onto usersLiveData, selectLiveData, loadUsers and ignoreUser. PreferenceActivity moves onto update, savePreference, updateAge, updateDistance, updateHeight, clearFilters, loadPreference and the preference/save LiveData. CardStackAdapter converts uid with toLong for getItemId. MainTabsFragment types its list as Fragment, and MatchTabsFragment uses LinksFragment.newInstance. A test should cover several things. The sort type from arguments should reach the view model, defaulting to 0. A preference event should clear and reload. Like and pass should send the intended codes. Paging should append while a refresh doesn't duplicate rows.